Model code still goes through the static `StringUtils` helper object for date parsing and capitalisation. Call sites read as helper calls wrapped around a string, such as `StringUtils.parseDate(it, format)`, rather than as operations on the string itself. This is clumsy in Kotlin and adds noise to null-safe `let` chains. The wanted outcome is that string parsing and capitalising read naturally on the string value. Behaviour must stay the same: schedule item dates parse with the same formats, and staff initials come out the same.

In this model, `ScheduleItem` derives six values from its three date strings. `startDateTime`, `endDateTime` and `bookableEndDateTime` are `Date?` values parsed with `StringUtils.parseDate` and `IsoFormats.ISO_DATETIME_FORMAT`. `localStartDateTime`, `localEndDateTime` and `localBookableEndDateTime` are `LocalDateTime?` values parsed with `StringUtils.parseLocalDateTime` and `DateTimeFormatter.ISO_DATE_TIME`. Each sits inside a `?.let`, so a null string gives a null field. The only problem is readability: the static object forces the string to be passed in as an argument.

I'm moving to top-level extension functions in the same `feature.common.text` package, imported one by one. Each call becomes `it.parseDate(format)` or `it.parseLocalDateTime(formatter)`. I keep the `?.let` wrappers and the format arguments exactly as they are, so the null handling and the formats can't drift. I could call the extensions directly through `?.`, but keeping `let` makes this a purely mechanical swap. The staff name helpers get the same treatment with a `capitalize` extension. That one needs a check: Kotlin's standard library has a deprecated `String.capitalize`, and the explicit import must resolve to ours, probably with the same semantics as the old helper.

Other callers of `StringUtils` probably exist in files I haven't touched yet. Either they all need converting, or the object has to stay until they are. Tests should check three things. A valid ISO date-time string gives the same `Date` and `LocalDateTime` as before. A null string still gives null fields. A malformed string behaves the same as under the old helper, whether that means returning null or throwing. For initials, trimmed first names, the fallback to `name`, and the second-word last initial should all come out unchanged.